The view models' subscriber classes all inherit from a shared base observer class, not the standard RxJava single-value observer contract. We want each subscriber to depend on the RxJava observer type directly, so the shared base is no longer needed by these classes and the callback contract is the library's own.

Every view model here, ServerLogClockViewModel among them, defines inner subscribers such as ServerLogClockSubscriber, LogSessionSubscriber and SignOutSubscriber. Each extends ResultObserver with a type argument and overrides callbacks like onError and onSubscribe, most of them to push loading or error states into LiveData. Use cases are called with instances of these, for example through execute(new SessionSubscriber(), null). Because they all inherit from ResultObserver, that base sits between every subscriber and RxJava.

I switch each one to implement SingleObserver with the same type argument. It is an interface, so any callback that ResultObserver probably filled in with a default now has to be written in each subscriber. I need to check every class for onSubscribe, onSuccess and onError, including the sign-out subscribers whose result is ignored. The use case's execute signature also has to accept a SingleObserver, and that still needs a look. A test should show that each view model still publishes the same loading, success and error states for each use case.